The recomposition lambdas, ThemedContentLambda among them, still cast the incoming composer to the project's own UiComposer wrapper. The rest of the code now runs on the standard Compose runtime. These callbacks should take the runtime's own Composer so recomposition passes the object those composables expect.

ThemedContentLambda's invoke reads its variant, casts composerObject to UiComposer, and unboxes changedObject without using it. Each branch then calls a composable with changed ORed with 1 and run through RecomposeScopeImplKt.updateChangedFlags, which already comes from androidx.compose.runtime. Only the composer type still points at com.raltevo.android.vhbuildertools.runtime. A Composer handed in by the real runtime is probably not a UiComposer, so the cast likely fails or passes a type the callees no longer declare. The fix is to import androidx.compose.runtime.Composer and cast to it, leaving the switch and flag handling alone.

The sibling lambdas (StringContentLambda, ProductReviewLambda, ComposeHeaderLambda and others) need the same swap. ListContentLambda also has to move from ComposeUtils.updateChangedFlags to the runtime helper. The composable signatures reached from the default branch for variant 3 and above still need a look, to confirm they take Composer. A test should invoke each variant with a runtime Composer and check that the callee receives the same composer and changed with bit 1 set.